The deferred actions behind the billing manager still talk to the billing library through its internal classes and through helper types with unclear names. The billing manager now holds a regular Play Billing client and plain Kotlin callbacks. These actions need to work against that. They load the three subscription prices, reset the stored subscription when none is held, and build the border view. They should behave as before, but use only the library's public interface and standard Kotlin function types. Otherwise the price query and the subscription reset break with the new manager, and library updates stay fragile.

Today DeferredInvoker implements ActionCallback and switches on kind. Kind 0 casts the owner to AdManager and the argument to ValueCallback. It assembles three products with ProductBuilder from string resources, wraps them in an ExecutorHolder, casts adManager.billingClient to TransferState and calls queryProductDetails with a PricesListener. Kind 1 clears SUBSCRIBED_ID in shared preferences, runs the argument callback and then the owner's onSubscriptionCleared, which it casts to ActionCallback. Any other kind returns a BorderView built from AdController's context field. The names ActionCallback, ValueCallback, ExecutorHolder and TransferState are unclear, and the imported zzco is internal billing-library code.

The need comes from AdManager. It is now a Kotlin class. Its billingClient is a nullable BillingClient, and successCallback and onSubscriptionCleared are Function0. Its connect method takes Function0 for both arguments. It creates DeferredInvoker(0, this, onPricesUpdate) with a Kotlin Function1 and DeferredInvoker(1, this, onFreeUser) with a Function0. With the current types, connect cannot accept the invoker at all. The casts to ValueCallback and TransferState would also fail on the objects the manager now hands over.

So DeferredInvoker becomes a Function0, and kind 0 casts the argument to Function1 and kind 1 casts it to Function0. For the query I build three QueryProductDetailsParams.Product entries, each typed "subs". Their ids come from resources 2131952450, 2131952068 and 2131952456. I collect them into QueryProductDetailsParams and call queryProductDetailsAsync. I could fill an ArrayList the way SubscriptionLauncher does, but a fixed array of three plus Arrays.asList fits the fixed product set better. I'll keep the old internal-class block as a comment above the new query so the two can be compared. Kind 1 no longer needs a cast on onSubscriptionCleared, since it is already typed Function0.

Several edge cases need to hold. When billingClient is null, the query is skipped and onPricesUpdate never runs; that is existing behaviour, and I leave it and its comment alone. Kind 1 keeps its order: the preference reset, then the argument callback, then onSubscriptionCleared. The default branch now reads the context through AdController.getContext(). I still need to check that AdController exposes that getter, probably as a Kotlin property.

Other code has to follow. PricesListener must implement ProductDetailsResponseListener and accept a Function1; I haven't confirmed that yet. SubscriptionLauncher moves to the same public query with a single "subs" product and queryProductDetailsAsync. BillingCallback answers both the purchases and the product-details responses. The imports switch to kotlin.Unit, the kotlin.jvm function types and kotlin.jvm.internal.Intrinsics, the app.background and app.dispatch packages, and manager.AdManager.

A test should cover each kind. For kind 0 with a mocked client, queryProductDetailsAsync is called once with exactly three products, all typed "subs", whose ids match those three resources. For kind 0 with a null client, invoke returns Unit and the price callback is not called. For kind 1, SUBSCRIBED_ID becomes an empty string, and the argument callback runs before onSubscriptionCleared. For the default kind, invoke returns a BorderView rather than Unit.